The billing manager's methods that write the cached account state on the login row have no test coverage. These are the safe update keyed by user id and the plain update keyed by phone number. A regression could leave stale status or dates on the row, and login would then report the wrong account status. The wanted outcome is a test that pins down what each method writes, and when each one reports success or failure.

The cached fields on tn_login are written through two entry points. updateTLNCacheSafe takes a status bitmap, two dates and a user id. updateTLNCache takes a bitmap, a start date, an expiration date and a phone number, plus two more arguments I leave as null and -1. The login tests already lean on this cache, but nothing checks the writers on their own. I want one test in the transaction test class. It creates a user and checks that the safe variant returns false for a -1 bitmap. With BITMAP_TELENAV and only a current expiration date, it should return true, set tln_curr_expiration_date and leave tln_start_date null, so a null date is not written as something else. Then I call the phone-keyed variant with the free-trial bitmap and both dates. The test checks tln_start_date and tln_expiration_date, and that loginUserForTNServer now reports TYPE_NEW_FREE, which ties the cache to what login actually returns. A phone number with no user must give false rather than a silent success.

Comparing dates read back from the database only works if midnight-based fixture dates round-trip exactly, so I use BillingFixture.midnight throughout. The test reads the row through BillingFixture.value many times. That helper should therefore close its statement and result set as well as the connection, so the pool is not left holding open cursors.